The checked-change callbacks use one-letter parameter names, `b` for the password visibility toggle and `i` in the trend screen's radio handler. These hide what each value means. The parameters should have descriptive names so the handlers read clearly, and behaviour must stay exactly the same.

In ForgetActivity, onCheckedChanged takes a CompoundButton and a boolean named `b`. If the button is `checkbox`, the boolean picks between HideReturnsTransformationMethod and PasswordTransformationMethod for etPassword, and then the cursor moves to the end of the text. Any other button does the same for etConfirmPassword. The name `b` gives no hint that it is the new checked state, so a reader has to work out the meaning from the branches. I'll rename it to `isChecked` and use that name in both branches.

This is a rename only. The parameter type, the override signature, the branching and the cursor handling stay as they are, so no listener wiring has to change. The radio-group handler in TrendFragment has the same issue, so its `int i` becomes `checkedId` and its switch uses the new name too. No new test is needed. Existing behaviour around the visibility toggles should still pass unchanged, and a successful compile confirms every use was renamed.